NetworkHandler no longer matches the classes it works with. dispatchEvent reads RenderResult flags under names that do not fit that class. queueMessages passes outgoing payloads to the queue's response handler instead of queueing them. onResult stores cache records and keys through a SyncWorker instance, where class-level calls are probably meant. The handler should build again and report results correctly, and callers should queue outgoing payloads through a method named submit.

Today dispatchEvent picks its codes from result.succeeded, result.hasUpdate and result.hasAlert. It sends 1001 or 1000, then 1008 and 1009 when those flags are set, and then passes context and result to MapView. RenderResult now carries isSecure, isStreaming and isReady, so I switch the three conditions to those flags. The codes and their order stay as they are: 1001 or 1000 first, then 1008, then 1009. Only the fields the codes depend on change. queueMessages is a real fault and not just a stale name: it calls messageQueue.handleResponse, so outgoing payloads go down the incoming path. I rename it submit and have it call messageQueue.enqueueAll. The priority argument is still ignored, as it is now.

In onResult, the branch for typeId 1239 or 1301 stores a CacheRecord, and every other type stores a MapData entry with its flag. Both calls go through a syncWorker field. SyncWorker appears to expose its storage statically, since loadRecord and cacheStore are used that way, so I call SyncWorker.storeRecord and SyncWorker.storeKey directly. Whether the syncWorker field is still used elsewhere needs a look. Every caller of queueMessages must be moved over to submit. A test should check that each flag combination gives the expected codes, that submit puts payloads on the queue rather than handling them as responses, and that types 1239 and 1301 are stored as records while all other types are stored as keys.